The shared UI helpers have no way to draw a structure as an image tile. Screens that receive such a structure need a tappable card showing the item's picture with its name captioned at the bottom. It should sit on the theme's tile background with rounded corners and the theme gradient. Its width should be a share of the screen width and its height a multiple of that, both adjustable from the structure's style. Tapping it should report the item's id. Bad or missing item data must not crash the screen; the tile should just render without an image or caption.

Today the helper object ends with small predicates such as isDtoOption and offers nothing that renders a structure as an image tile. A structure carries its content in data, with the item under "itemData", and its layout hints in style. Callers need one composable that turns those into a sized, clickable card. Without it, each screen would repeat the JSON reading, the sizing and the image request.

I read "itemData" inside runCatching so that an absent or non-object value gives null instead of throwing. I keep two cases apart. If itemData is missing, imageUrl, name and id all stay null, so there is no image and no caption. If itemData exists but a field cannot be read as a string, for example a JSON null or an object, that field becomes "". An absent field simply yields null through the safe call. The caption is drawn only when name is non-null. So a tile with a present but unreadable name gets an empty caption, while a tile with no name gets none at all. The id given to onClick follows the same rules, so a tap can pass null.

For sizing, I read "widthRatio" and "heightRatio" from style, also under runCatching, and fall back to 0.39 and 1.12. The width is screenWidthDp times the width ratio, and the height is the height ratio times that width. I convert the width to pixels through LocalDensity and pass it to images.buildImageUrl, so the server scales the image to the tile rather than sending a full-size picture. The image itself goes through remoteImage at the tile's DpSize. I clip to RoundedCornerShape(10.dp) before the background and the clickable, so the ripple and background follow the corners. The clickable gets a label from a string resource for accessibility. The text uses labelLarge with the extended theme's tileText colour, ExtraLight weight, centred, at most two lines, and 16.dp padding on every side, aligned at the bottom.

The extra parameter goes unused. It is probably there to match the signature the other card renderers share, so the dispatcher can call them uniformly. Alongside this I still need to check several things. The theme must actually expose tileBackground and tileText. The string resource id must point at the right click label. The code that picks a renderer per structure type must route image tiles here. Several imports are needed as well: clickable, Alignment, clip, LocalConfiguration, LocalDensity, FontWeight and TextAlign.

A test should pin down these behaviours. The default ratios give a width of 0.39 of the screen and a height of 1.12 times that width, and style values override them. The pixel width handed to buildImageUrl matches the dp width. A structure without itemData renders with no caption and a tap passes null. A non-string name renders an empty caption rather than failing. A tap passes the item's id string.